The consumption fragments decide which `setTextAppearance` overload to call by comparing `Build.VERSION.SDK_INT` against the bare number 23. This happens in four places in AccumulatedConsumptionFragment and four in ModifyHappyDetailFragment. A reader has to remember that 23 is Marshmallow, the level where the single-argument overload appeared. The checks should instead name the API level they guard, so the intent is obvious and lint tools read them cleanly. No runtime behaviour should change: the same branches must run on the same devices.

Every day/hour toggle in AccumulatedConsumptionFragment shows one indicator view and hides the other, then restyles the day and hour labels. For the restyle it checks `Build.VERSION.SDK_INT >= 23` before calling the single-argument `setTextAppearance`, such as `R.style.blackSelectedConsumption` or `R.style.blackAttributesInvoice`. Below that level it probably falls back to the overload that takes a Context; ModifyHappyDetailFragment has a comment saying exactly that. The code works, but 23 is a magic number. The reason for the gate only shows up in that comment in the other fragment.

I'm replacing the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison keeps its `>=` and covers the same devices. I'm not using a compat helper such as `TextViewCompat.setTextAppearance`, even though it could drop the branches. That would change which code runs and the else paths would need a look. Here I only want the version gates readable. The same edit goes into every matching check in ModifyHappyDetailFragment so the two fragments stay consistent. It's worth searching the project for other `SDK_INT >= 23` comparisons that should match.

There are no edge cases, because the condition is the same number under a name. Nothing new needs a unit test. The best check is to build, run lint, and confirm the toggles still style the day and hour labels the same way on a device at or above Marshmallow. If an older emulator is available, check that the fallback branch still runs there.